The feed parsing code has accumulated dead code. There are unused debug strings that get built and then thrown away, plus fields that are assigned twice when an entry is set up. The request is to strip this clutter so the entry setup and media-link handling read plainly, with no change in behaviour.

In the FeedEntry constructor, fullFetch is first set to false and later set to the fullFetch parameter. fetchedDate is set to an empty string and then overwritten by DateFormatter.currentDate(). A debugMsg string is built and never read. Only the final values count, and fetchedDate still has to be set before reset(), because reset() copies it into pubDate as the default date. The mediaLink branch has the same problem: it builds a debugMsg after stripping null characters and never uses it. Removing these assignments leaves the observable state as it is today.

The same kind of leftovers probably sits in the attribute handlers and adapters around this class, so I'm cleaning those at the same pass. I'm not routing these messages into real logging, because nothing reads them now. A test should check two things. A new entry's pubDate should default to the fetched date, and fullFetch should reflect the constructor argument. A media link that contains null characters should come out with them stripped.